The crop directory lookup in the seller code screen still goes through the separate AppDirs helper. Directory settings are meant to come from the app's central configuration class, so this screen should take its crop folder from there. That keeps crop files landing where the rest of the app expects them.

Right now createCropFilePath in SellerCodeActivity builds mCropFilePath from AppDirs.getCropDir(), followed by the current millisecond timestamp and the given extension. The crop directory is moving to AppConfig, which probably already has a getCropDir() or gets one alongside this work, so this call site should read from com.torsano.onebuilding.common.AppConfig. Once it does, the AppDirs import has no other use here and goes away. I'm writing the fully qualified name inline instead of adding an import. That keeps the edit small. I still need to check whether AppConfig is already imported or whether another AppConfig would clash.

The file naming stays exactly as it is. The comment already notes that two crops in the same millisecond would collide, and that is outside this task. I also need to confirm that AppConfig.getCropDir() returns a path ending in a separator, the way the concatenation assumes. Other callers of AppDirs across the project probably need the same switch. A test should pin down that the returned path begins with AppConfig's crop directory and ends with the passed extension.